On the self-assessment result screen, a score of exactly 26 puts the marker in the lowest third of the scale, while the band wording apparently places 26 in the middle band. The marker position should agree with the band shown, so users do not see conflicting results.

Right now the marker offset is computed in thirds. Scores with result<=26 use max_offset*result/93, and scores up to 31 use max_offset/3 plus max_offset*(result-26)/93, with min_offset added afterwards. So 26 falls into the first branch. With max_offset 930 that gives 260, just short of the 310 where the middle third starts. The band texts are probably split as below 26, 26 to 31, and above. I still need to check that against the code that picks the text. If it holds, 26 is drawn in the wrong third. The fix is to make the first branch strictly less than 26. Then 26 takes the middle branch and lands exactly at max_offset/3. I would rather not shift the divisors or move the middle branch's start, because the multiply-before-divide form and the existing offsets are correct for every other score.

Scores 25 and below keep the same offsets. 31 stays in the middle branch, and the upper branch is untouched. The explaining comment needs to say the split follows the band texts. A test should pin 25 to the first third, 26 to max_offset/3 plus min_offset, and 31 to the middle third. If the band logic turns out to use different bounds, both places should be aligned.